When the server drops a session, the app is meant to log in again silently with the stored login and resend the request. This does not happen if no activity is alive at the moment of re-login: the login loop gives up, or skips storing the MDS token. The user then stays logged out, or the guide and programme details fail to load. Re-login should finish whether or not an activity is present.

In the auth loop of AuthUIController, after the time offset is computed, the code reads activityRef.get() and, if that is null, sets finished and breaks out. That drops the session. The activity is used only to get a SimpleResourceManager. Later, the MDS guest token is parsed only when mdsActivity is non-null, again only to pass it as a Context to DataMDSToken.fromResponse. The silent re-login that HttpLoader starts after a 401 or 403 probably runs with a stale or cleared activity reference, so it quits or skips the MDS token. Neither call needs an Activity. Both can take BeelineApplication.getAppContext(), which removes the null checks. The MDS branch then depends only on tokenResponse.resultCode == 0. I add a comment saying the session is kept without an activity. Other uses of activityRef in the loop, for UI callbacks, still need a look.

A test should log in, open the guide, clear the server's SSO and MDS session maps, then open a programme and check that its description loads with the channel name. The test application's check for a running request should be widened: thread names starting with "AsyncTask", and a FutureTask run frame, so a re-login still in flight is let finish before the next test.